The error classes in app.error4, MynaNetworkError among them, return and hash their dialog and error messages as bare integer literals like 2131887315. Nobody can tell which string is shown, and the values go stale when resources are regenerated. They should refer to the named string resources.

Right now MynaNetworkError's getDialogMessage returns 2131887315, and hashCode passes that same literal into ChipFileNameFormatter.combineIntHash along with the errorMessage hash. Sibling classes do the same with 2131887307, 2131887311 and others. These literals are opaque, and they can drift from the generated R class when resource ids are renumbered. I'll import jp.co.evvorix.bank.R and use R.string.card_scan_retry for 2131887315. That is the same id PromptRetry uses, so the two stay consistent. The other ids map to card_scan_failed, card_scan_wrong_password, card_scan_error_nfc_off, card_scan_error_password_format and card_scan_error_no_nfc.

Adding a private constant in each class would still hardcode the number, so I'm not doing that. The hash order and the logic of equals and toString don't change, only the source of the value. A test should check that getDialogMessage equals R.string.card_scan_retry and that equal instances still hash alike. I still need to look for other places in the project that carry the same literals.